The message detail screen's code is hard to read and maintain. Variables and callback parameters have vague names such as dataSource, dgAlert, sm, u, fname, obj, re, mes, bmp and p0/p1, so a reader cannot tell what they hold. Views are looked up with a repeated "find then cast" pattern that clutters every line. I want this screen cleaned up: clear, descriptive names and tidier view lookups. Nothing the user sees or does should change, including dialogs, navigation, message text translation, attachments and read-marking. The point is to make later fixes on this screen easier and less error-prone.

MessageDetailActivity builds the whole detail view in onCreate. It reads a Message from the intent as JSON and fills the subject, sender, date and body. It wires click listeners that open order, stop or shipment details, dial a phone number or mark the message read. It also queues attachment and update jobs. In onResume it subscribes to the buffered events of ObjectEventBus.instance. Almost every view access is written as a parenthesised findViewById(id) cast to a concrete type, and many names say nothing. The bus is held in a field called dataSource, although it is an event bus, not a data source. The sender block has a variable u that holds the surname, with the dispatcher label as its fallback. The translate loop uses re and mes for the split words and their parts.

I am only renaming and re-expressing, so the goal is zero behaviour change. For view lookups I am switching to the generic findViewById<T>(id) form. It gives the same typed view without the cast and reads much better. This assumes the project compiles against an SDK that has the generic signature. That probably holds already, but the build still needs a look to confirm it. I am keeping the anonymous OnClickListener and Action1 objects as they are rather than turning them into lambdas. Converting them would be a larger and more opinionated change, and here I only rename their p0/p1 parameters to view and which. The call parameter becomes event, and the dialog pieces become builder, dialog and content. I also replace this.getFilesDir() with the filesDir property.

Nullability is the one place where the two lookup styles could differ. A few places cast to a nullable type, such as the Button and TextView lookups behind button?. and status?. calls. The generic form returns a platform type, so those safe calls still behave the same when the view is missing. Other places cast to a non-null Toolbar or ImageView and then call a method. A missing view used to fail at the cast and will now fail at the call, which is still a crash at the same point. The passes into setSupportActionBar and applyFontsToActivity no longer get an explicit non-null cast. If the view were ever absent, the null would probably be caught inside those callees rather than at the call site. In practice these ids always exist in this layout, so I accept that.

I have to be careful with the sender block. The renamed surname keeps the dispatcher text as its default. firstName is read from the "firstname" key. str still carries the phone number, and the displayed text keeps its exact order: first name, a space, surname, a newline, then the number. In the translate loop, only the loop variable and the split result get new names. The regex and the lookup through parts[1] stay the same, so "translate_<id>" tokens still resolve to the same string resources.

Everything else touched is private to this file. The dataSource field becomes eventBus, the local mJobManager in onCreate becomes jobManager, and sm becomes subject. I need to make sure every use of each renamed name is updated, including jobManager where the update job is queued further down. The inner jobManager inside the mark-read listener is its own scope, so it does not clash with the outer one. Nothing outside the activity should reference these names.

Since this is a refactor, a test should pin down the unchanged behaviour. A message with an order, stop or shipment shows the matching icon and subject and opens the right detail screen. A message with a user JSON shows "first surname" plus the phone, with the dispatcher label in place of the surname when the surname is empty. Translate tokens in the body are replaced. Marking read hides the button and sets the status label. A Content event arriving on the bus sets the attachment bitmap.